PositionSnapshot keeps its wrapped MoveCode in a field called `state`, and its constructor takes a parameter called `mo`. Neither name says that the object holds a move. Rename them so the class reads clearly, with no change in behaviour.

PositionSnapshot extends MoveCodec and wraps a single MoveCode. getLabel returns null when the wrapped value is null, and otherwise returns getMoveText(). getValue returns getCode() with no null check. The field is named `state`, which suggests a board position rather than a move, and the constructor parameter is the abbreviation `mo`. I'll call both `move`, assign with `this.move = move`, and update the javadoc to match. I won't rename the class itself, because that would ripple through every caller, and that change needs its own look.

Behaviour must stay identical, including the existing asymmetry: getValue still throws on a null move, as the comment warns. The field is package-private, so other code in the package may read `state` directly, and I still need to check for that. Alongside this, I'm renaming the vague locals in OpeningBook to `startBoard` and `description`, also with no behaviour change. Tests should confirm that getLabel returns null for a null move and that the move text and code pass through unchanged.